In DictionaryDatabase, the two search methods findPhrases and findSentences each build their result list in a local variable that has the same name as the method. When reading either method, it is hard to tell at a glance whether a line refers to the method or to the list it is filling. I want the local names to describe what they hold, so the methods read clearly and are easier to maintain. The queries, the rows returned, their order and the returned lists must behave exactly as they do today.

Today, findPhrases creates a raw ArrayList named findPhrases, fills it from the phrTbl cursor and, in a second block, from query2. It then returns it. findSentences creates an ArrayList<WordItem> named findSentences, fills it from the senTbl cursor, closes the cursor and returns it. Java accepts a local that shares its enclosing method's name. However, a call like findPhrases.add(...) inside a method called findPhrases reads oddly, and in a longer method it is easy to mistake it for a recursive call.

The fix is purely a rename: phrases in findPhrases and sentences in findSentences. Each name is plural and states what the list holds. Those names are short, and they follow the table names phrTbl and senTbl. I keep the method names, their parameters and their return types as they are. Changing the raw ArrayList return of findPhrases to ArrayList<WordItem> would be tidier, but it changes the signature callers compile against, so that belongs in separate work and not in a rename. Inside each method I update every reference: the declaration, each add call and the return. In findPhrases that covers both fill loops. Because these are locals, nothing outside the class sees the names, so no callers need to change.

The risk is missing one reference, and the compiler would catch that as an unresolved symbol. It is also worth checking that the new names do not clash with fields inherited from ShareHelper. Probably none exist, but a field with the same name would compile silently. No new tests are needed for behaviour. Any existing test that runs both searches should pass unchanged, returning the same WordItem entries in the same order.